The SDK share helper that reads the `ajkj_sdk_info` entry from the installed APK's signature block has fallen behind the shared libraries it uses. The signature reader now lives in `app.signature` and exposes its entries as `pairs`. JSON parsing goes through the Moshi factory. `WelfareStore` and `SdkSharedInfo` expose plain properties instead of getters. Other classes also call `SdkShared.getSharedInfo()`. The helper needs to build again against these APIs and still parse the embedded info once, give the jump link and record the jump time, so channel and guest-id resolution keep working.

Today `SdkShared` imports `apkinfo.ApkSignatureReader` and `json.JsonMapper`, and parses with `getParser().forType(...).parse(...)`. It reads the signature values through `getValues()` and calls getter-style methods on `WelfareStore` and `SdkSharedInfo`. I switch the reader import to `app.signature.ApkSignatureReader` and look the key up in `pairs`. I alias `MoshiFactory` as `JsonMapper` so the call site stays readable, and parse with `moshi.adapter(SdkSharedInfo::class.java).fromJson(jsonString)`. `getJumpLink()` becomes `jumpLink`, and the store calls become property reads and writes. A missing key or an empty comment still yields null. `fromJson` can also return null. Malformed JSON surfaces from Moshi as `JsonEncodingException`, an `IOException`, while JSON of the wrong shape surfaces as `JsonDataException`, which this file already imports, though I still need to confirm the surrounding catch.

The lazy `sharedInfo` property is private, but Kotlin still generates a JVM getter named `getSharedInfo`. That getter clashes with the explicit `getSharedInfo()` function that `ChannelSource`, `GuestIdManager` and `GlobalDataManager` call. I give the getter its own JVM name with `@get:JvmName`, so the Kotlin name and the public function both stay as they are. Renaming the property would also work, but that churns the file for no gain. `ChannelManager` handles its lazy properties the same way. I also have to update the callers that reach into `sharedInfo` directly so they go through `getSharedInfo()`.

One point needs care. `shouldInit()` used to check `getLastSdkShareJumpTime2()`, a second key that `getSdkId()` never writes. In the new store I read `lastSdkShareJumpTime`, the same property `getSdkId()` sets. After the first `getSdkId()` call, `shouldInit()` will therefore return false, and later `getSdkId()` calls will return null. The comment about the "second jump-time key" probably needs rewording, and I should check that this one-shot behaviour is what callers expect. A test should cover three things. An APK without the entry gives null info and `shouldInit()` false. Valid JSON parses to a non-empty `jumpLink`. The second `getSdkId()` call returns null once the time is stored.